The registration presenter reads and updates a number of views through its layout binding, such as the treatment start date field and its error text, the "other condition" yes/no group with its list and divider lines, the secondary radio group, the primary diagnosis list, the validation note and the next button. Its field names do not match the ids the layout actually declares, so it fails against the binding class the layout generates. It should use the real view ids so the registration step builds and behaves as before: same validation, error states, accessibility announcements and list visibility.

The presenter treats its binding as if it had fields like treatmentDateContainer, treatmentDateError, treatmentDateInput, otherConditionContainer, otherConditionError, otherConditionYes, otherConditionNo, otherConditionGroup, otherConditionList with its header and footer, otherConditionSection, otherConditionLabel, secondaryOptionGroup with two options, diagnosisList, validationNote and nextButton. A generated binding only has fields named after the view ids in the layout, and those ids are different. So the references point at nothing, and this class cannot compile against the real binding. The logic itself is fine. The problem is only the names.

I need to map each reference to the id the layout really uses. The date container becomes llTreatmentBegin, the date input edStartInfo, the date error textDiagnosisSelectionError. The other-condition container and error become rlSecondaryCondition and textDiagnosisSecondarySelectionError. The yes/no group is secondaryConditionGroup with radioYes and radioNo. Its list and dividers are rvSecondary, lineView2 and lineViewBottom2, and the conditional section is tvTitleSelectSecondary. The label given an accessibility description is tvAdditionalConditionInfo. The secondary group is rgCareGiver with patientYes and patientNo. The primary list is rvPrimary, the validation note tvTreatInfo, and the next button btnRegister. Some of these names read oddly against how the presenter uses them; a "diagnosis selection error" view carries the date error, for example. I still follow the layout's ids and don't guess at intent. Before settling each pair I want to check the view types: edStartInfo must support initPickerField and setOnTouchListener, and both list views must be RecyclerViews.

I could instead rename the ids in the layout to match the presenter. But the binding is also passed into DiagnosticValuesAdapter and DiagnosticValuesAdapter2, and those probably reach into the same fields. Changing the layout would spread the rename across those classes and any other user of that layout. Changing only this presenter keeps the change local. Several other presenters are being aligned with their bindings in the same way, so this follows the same approach.

One edge case matters. onCheckedChanged compares radioGroup.getId() against 2131363798, and optionId against 2131363446 and 2131363432, using raw integers. The drawable and string resources are also raw integers. These lookups stay as they are. I should still confirm that those ids really belong to secondaryConditionGroup, radioYes and radioNo. If they don't, the yes/no handling silently does nothing even after the build succeeds. The comment says events from the secondary group fall through with no effect, and that should stay true now that it is rgCareGiver.

Behaviour must not change anywhere. A daysSupply of -1 still marks the date container and shows its error. A maxRefills of 0 or less with radioYes checked still shows the treatment error. A positive maxRefills still forces yes and shows the list. The saved otherConditionChoice is still used once in initView and saveOtherConditionChoice still records 1, 2 or 0. The validation note is still shown whether or not the form passes. Nothing else in the class needs to change.

The first check is simply that the class compiles against the generated binding. Beyond that, a UI test should cover the main paths. Validating with daysSupply at -1 should show the date error view and give llTreatmentBegin the error background. Checking radioYes should show rvSecondary and both divider views, and checking radioNo should hide them. Validating with yes checked and no duration chosen should show textDiagnosisSecondarySelectionError. Finally, tvTreatInfo should become visible after any validation attempt.